In the rating screen, the anonymous request callbacks name their string parameter `data` in both `onSuccee` and `onAbnorma`. What these callbacks get there is a message string, and the toast on failure shows it to the user. The name reads as if it were the response payload, which misleads anyone reading or extending the comment loading and saving logic. The parameter names should say what the value really is, with no change in behaviour.

In `loadComments`, and again in the save path, the code calls `Utils.JavaHttp` with an anonymous `RequestCallback`. Both callbacks take a `String` parameter called `data`. In `onAbnorma` that string goes straight into a `Toast`, so it is clearly a text message meant for the user. In `onSuccee` the real response content comes from the `JSONObject object` argument, and the success string is never used in the two handlers I can see. Calling it `data` suggests it is the payload, and that can lead someone to parse it rather than `object`.

The fix is a plain rename to `msg` in all four overrides: both success and failure handlers, in both the query and the save callbacks. That keeps the four consistent. Java override matching depends only on parameter types, so the rename does not touch the interface contract. I could also rename the parameters in the `RequestCallback` declaration itself, but I am keeping this change to this file. Whether the interface declaration should follow is worth a look later. Inside each method body I need to update every reference. In the query callback's `onAbnorma`, the toast after the `code == 414` branch uses the string. In the save callback's `onAbnorma`, the toast uses it too. If I miss one, the code does not compile, so the build catches it.

Behaviour stays the same. The 414 branch, the visibility toggles and the `loadComments()` call after a successful save are untouched. No new test is needed beyond making sure it compiles and that the failure toasts still show the server message.